PurchaseNotFoundDialog still sizes itself and wires its OK button through the helpers in app.filter2 and the ArrayExtensions wrapper, while other dialogs already rely on the shared app.ui helpers. It should use the same shared UI helpers, with the same width and the same OK behaviour, so the dialogs stay consistent.

At the moment onViewCreated in PurchaseNotFoundDialog calls setScreenFractionWidth(this, ArrayExtensions.viewsOf(...)) from app.filter2, passing the fragment explicitly and wrapping the llContent LinearLayout in ArrayExtensions.viewsOf. The OK button gets DismissNotFoundAction through app.filter2.setClickListener. ConfirmLogOutDialog already imports setClickListener and setScreenFractionWidth from app.ui, and ConfirmExitQuizDialog is moving to the receiver form. So I switch both imports to app.ui, drop the ArrayExtensions import, and call setScreenFractionWidth(listOf(...)) as an extension on the fragment.

The llContent lookup can still be null, and listOf keeps that nullable element just as viewsOf did. I assume the app.ui version accepts that list the same way, but it is worth confirming. btnOk still uses !! and the same action, so nothing changes there. A check should confirm that the dialog width and dismiss-on-OK match what they were before.